The SDKParameter constructor reads the caller's map using literal key strings, "gameId" and "productKey". The rest of the SDK is moving to shared named keys for extras, error codes and login types. The constructor should use the same shared keys, so a renamed or mistyped key cannot quietly make the SDK ignore a caller-supplied value.

Today the SDKParameter constructor looks up "gameId" and "productKey" in the caller's map. If either lookup returns an empty value, it falls back to AppMetaUtils.getGameId or AppMetaUtils.getProductKey. A typo in one of those literals fails without any error: the value from the map is dropped and the manifest value is used. The same cleanup is underway elsewhere. FloatMenuWindow, SDKManager, FacebookManager and LoginManager now take their keys and codes from AppMetaUtils, so I point these two lookups at AppMetaUtils.GAME_ID_KEY and AppMetaUtils.PRODUCT_KEY_NAME. That puts them next to the getters that provide the fallbacks.

The fallback logic itself stays as it is: TextUtils.isEmpty still sends both a missing key and an empty string to the metadata value, and the channelId assignment is untouched. One thing to confirm is that the constants' values are exactly "gameId" and "productKey". Integrators pass these names in their maps, so any change to the strings would break them. A test should check that a map holding these literal keys still overrides the fallback, and that an empty value still falls back to the metadata.